Log upload misbehaves in three ways. When the server says log upload is not allowed, the permission check still reports success. A failed check request leaves its HTTP response open. Timestamps in forwarded log lines and upload file names can come out garbled when several threads log at once. Each should behave correctly.

The upload-permission check ends, after the branch that logs "can not upload log file", by returning true. So a refusal reads as permission to the caller. The allowed branch probably returns earlier, but I need to confirm that before making the fall-through return false. On the non-successful path the check returns false without closing the response, which holds a connection until it is garbage-collected. The body path also needs a look to make sure it closes too.

uploadNameFormat is a single shared formatter. printLog runs on whatever thread is logging, and the upload code builds file names from the same instance. SimpleDateFormat is probably behind it, and it keeps mutable internal state, so concurrent format calls can corrupt output. I could give each thread its own formatter or switch to an immutable formatter, but wrapping each use in synchronized on the instance is the smallest change. It also touches nothing else that reads the field. Logging calls are short, so contention should be minor. Tests should pin down that a refusal returns false and that formatting from many threads yields well-formed timestamps.